Every model that carries a user (visitor login, joined live's host, topic list, video host, relation list) defines its own small nested user class, each with a different subset of fields. Screens can't share user-handling code, and the same JSON shape gets re-declared repeatedly. One shared user model should serve them all.

Right now UserDetailLiveInfo covers the live-room card (user/showInLive) and user/me, with role, acerVal and copper. Meanwhile VisitorInfo.UserBean, JoinLiveInfo.HostUserBean, TopicListInfo.UserBean, VideoInfo.HostUserBean and RelationInfo.UserBean each repeat some mix of userId, ddId, nickname, header, level, relation and role. JoinLiveInfo's host also has contribution, which UserDetailLiveInfo lacks. Since every one of these is a subset of the same server user object, I'll make UserDetailLiveInfo the single type. I'll add contribution with a getter and widen the class comment to record the role codes ("0" visitor, "1" user, "2" host) and the relation values ("1" not followed, "2" follows) that used to live on the nested beans.

RelationInfo.UserBean had sign. UserDetailLiveInfo's other fields still need checking for that. Callers that used the nested types need their imports and types updated. Fields the server omits stay null, as they would have before. A test should parse a join-live answer and check that hostUser.getContribution() and getRelation() are filled. It should also check that a login answer gives role and acerVal through the shared type.